A Dictionary cannot be edited or checked properly. In the input tab, and wherever the user has to update state during an ask, the dictionary view only shows its entries read-only. Its "Add Entry" button does nothing. Dictionary answers are also compared without looking at their contents, so a wrong answer can be accepted. Users need to be able to add entries and type in their keys and values. Asking for a dictionary should then judge the contents, reporting a wrong number of entries or a wrong value for a key.

Right now the editor that PrimitiveDictionary builds walks its entries and adds each key's and value's getReadOnlyComponent, temporarily renaming them "key" and "value". Then it appends an "Add Entry" JButton that has no listener. So nothing in the UI can change a dictionary. In deepEqualsDefinedProperties the object is cast to PrimitiveDictionary and then only super.deepEqualsDefinedProperties is consulted, which probably just checks the type. Any two dictionaries therefore look equal.

For editing, I'll switch both components to getEditComponent. I'll also give the button an ActionListener that puts a fresh entry whose key and value are both Null primitives named "key" and "value", and then calls View.updateAsk() to rebuild the view. I'm choosing Null rather than guessing String or Integer because a Null editor offers a type picker, so the user decides each side's type. Picking a type rebuilds the editor. A RenteNoException from put is printed rather than propagated, since actionPerformed can't throw it.

For comparison, I'll check sizes first and set DynamicController.errorMessage to "Wrong dictionary size. Expecting '…', but found '…'." so the ask shows a useful reason. Then, for each key, I'll require dictionary.get(key).deepEquals(o.get(key)). Whether o.get returns null for a missing key still needs a look, because with equal sizes a key mismatch reaches that call. The tests should pin down two things. One is that an added entry typed in the input tab reaches the program. The other is that an ask passes only after the entry is added, and otherwise reports the size message. A test helper that adds an entry by clicking the button and picking types will support both.